The canvas width and height are currently read from several unrelated static fields in different places. The title scene and login code read one pair, and the loading screen reads another. Nothing ties these pairs together, so the loading screen, title screen, interface layout and the size reported at login can disagree about how big the canvas is. That shows up as the background or logo centred in one place on the loading screen and somewhere else on the title screen. I want a single source of truth for the canvas dimensions that every one of these screens and the login handshake reads from.

In this class the title sprites are positioned from ColorTable.canvasWidth and GraphicsContext.canvasHeight. The background is centred on both axes, and the logo is centred horizontally 18 pixels from the top. The root interface pass feeds the same two fields into LayoutEngine.layoutRoot and ComponentDrawer.drawRoot. GameCamera's loading dialog instead centres the same titleBackground and titleLogo using UiColors.width and GraphicsContext.height. The login block writes ColorTable.canvasWidth and GraphicsContext.canvasHeight. The canvas size therefore lives in at least two width fields and two height fields, spread across classes whose names have nothing to do with the canvas. Any resize that fails to update all four leaves the screens out of step.

I'm giving the two values one home, a static canvasWidth and canvasHeight pair on Skeleton, with a comment saying the game loop sets them from the frame's or applet's inner size. I'll point every reader at that pair: the title scene here, GameCamera's loading screen, and the login buffer writes. I could have kept ColorTable.canvasWidth and redirected the others to it. But ColorTable and UiColors are colour holders, and keeping one of those pairs would just favour one of two already-confusing locations. One clearly documented pair is easier to audit.

The game loop's assignment also has to write to the new fields. Otherwise they stay at zero, and everything centres against a 0×0 canvas and the login reports zeros. After that I still need to search for any remaining readers or writers of the old fields before dropping them, since they probably have other users. A test should resize the canvas to a chosen size and check a few things. The background should land at ((w − bgWidth)/2, (h − bgHeight)/2) and the logo at ((w − logoWidth)/2, 18) on both the loading and title screens. layoutRoot and drawRoot should receive the same w and h, and the login buffer should carry that same width and height.